Three bugs in the slot game need fixing, each with a regression test. When a spin runs out of time and stops itself, a player with no credit left is never sent to the out-of-credit screen or refilled, though pressing the stop key does this. Reading a tagged value from stored text finds nothing when the tag is on the first line. In menu lines, text after a "[name]" image or name is drawn too far left and overlaps it. Stored settings, menu layout and credit handling should all behave consistently.

In jackpotCanvas, tick stops every reel through arret when tempo reaches zero. Unlike the key path, it never checks parent.nogold and low credit afterwards, so the out-of-credit handling is skipped. I am adding the same branch after the arret loop: prefin = 10 when pg is set, otherwise a refill to 3000 written to record 3. Because arret settles the win on the last reel but the win is probably not yet in gold, both paths should test gold + gain < 5 so that a winning spin does not trigger the screen. I am also making tick synchronized so it shares paint's lock and never drops an image while paint is drawing it. The test sets gold to 8, starts a spin, presses '4' and '5', sets tir high and ticks 310 times. It then expects 3 credits and status "plugold", which assumes the fixture enables nogold and pg. That needs a check.

getSValue searches for "\n" + member + ":", so a tag on the first line is never found. The existing test even asserted "" for "mise:25\r\n", which recorded the bug. Searching in "\n" + texte keeps the indices aligned: the match index in the prefixed string is the tag's start in the original, so texte.indexOf(":", et) still finds the right colon. The assertion becomes "25". The other cases, including the NumberFormatException, should stay as they are.

In dessineLine, taille holds the width of the text before '['. The image or bracketed text is drawn at 8 + taille, but then taille is overwritten with only that part's width, so the trailing text lands too far left. Adding to taille instead fixes it. The test uses a Graphics that records the x of each string and image. After the image, " paie" must sit at the image x plus its width plus 3. When the image does not load, it must sit at the name's x plus fr.stringWidth("inconnu") plus 3.